Config-file access can list modules and their roots, but callers cannot ask it for the web application's root directory, or for the file behind a single-file key. Each caller has to go to the resource locator or the key itself. Both should come through the config-file access, so a setup that knows its own servlet root can supply it.

IConfigFileAccess today exposes module names, module roots and module-for-file lookups, and nothing about the servlet root. Code that needs that directory probably calls ResourceLocatorFinder.get().getServletContextRoot() directly. That bypasses whatever ConfigFileAccess was initialised with, which matters once ConfigFileAccess can be set up from a modules.xml under <servlet root>/modules. Keyed single files are similar: SingleFileKey.getFile() is probably called directly. I add getLocalServletRoot() and getFile(SingleFileKey) as default methods. Existing implementors keep compiling, and the defaults simply delegate to the locator and to key.getFile(), so behaviour doesn't change unless something overrides them.

ConfigFileAccess overrides getLocalServletRoot(). It returns a remembered _servletRoot, the modules file's grandparent, when it was built from a modules file, and otherwise falls back to IConfigFileAccess.super. The edge case is a ConfigFileAccess built from a plain module list, which must still use the locator. A test should pin down both paths. Callers that use the locator directly still need a look, to see whether they should go through this interface instead.